The Korean comic home can only show the page it builds from cached data. There is no way to fetch the home from the network (the comic index endpoint, type 1) and show it. When the cache is missing or stale, the page cannot refresh.

A network load is wanted that fills the page exactly as the cached load does: the same sections, in the same order, with the same ad slots between them, followed by the page's image ad. A failed request should leave the page as it is rather than clearing it. Users then see current content.

Today `ComicReaderViewModel2` builds its page from private pieces. `addNewCard`, `addEndCard`, `buildCombinedSection` and `appendItems` assemble the sections. `loadRecommendations` fetches the region's ("kr") banner ads, and `loadImageAd` advances `currentIndex` and fetches the image ad. All of them are private, and `comicRepo` is an untyped `a_2<*>`. Nothing outside the class can reach the repository's API client or reuse the section builders. The page list is a `D_2<List<Any>>`, and `createStateHolder` builds its holder from a `DomainData()`.

I want the network load to live in its own file, as extension functions on the view model, next to the existing cached-load block. That keeps the class from growing and keeps the fetch-and-assemble flow in one place. The cost is visibility. The builders, `loadRecommendations`, `loadImageAd`, `mutablePageList` and `comicRepo` have to become `internal`. I prefer that to `public`, because only the module needs them. I also prefer it to copying the builders into the new file, which would let the two loads drift apart in section order and ad placement. The repository type also has to be concrete. Typing `comicRepo` as `a_2<RemoteDataRepository>` lets the load read the session token, the domain, gson and the crypt helper without casts. I'm also switching the `HomePayload` import to an alias of `HomeResp`, so the network response and the builders' parameter types are the same model.

Other things move with this. The load posts the assembled list wrapped in an `Event`, so `mutablePageList` becomes `D_2<Any>`. Whoever observes `pageList` still needs a look, to make sure it unwraps the event rather than expecting a bare list. `createStateHolder` now returns `StateHolder<Any?>` from `r1_2.J({ it }, comicRepo)`. That matches what `ComicListViewModel` does, and it drops the `DomainData()` argument. `reset` loses its `override`, which probably means the base class no longer declares it; I need to confirm that against `FavoriteViewModel`. The Japanese view model and `HistoryViewModel` get similar repository-type adjustments alongside.

For edge cases, only a successful result is handled, so a failed request posts nothing and the previous page stays. `loadImageAd` still runs after the collect whatever the outcome, and its page index is incremented before fetching. The first image-ad request after `reset` is therefore for page 1. The ad content is fetched once per load and shared by every slot. If `loadRecommendations` returns null, the slots should add nothing rather than fail.

A test should check the success path. For a stubbed successful index response, the posted list should run new card, ad slot, end card, ad slot, rankings, ad slot, then the categories with their ads. A failing response should post nothing to `pageList`. In both cases the image ad should be requested exactly once, for page 1 after `reset`.